Several UI tests simulate a screen rotation by reaching into Robolectric's activity controller through reflection. Each copy is written slightly differently, and one copy lives as a private helper in the label tests. Rotation should be one shared, readable step that any test can use, so that rotation checks stay consistent and short.

Today the menu preview test pulls the `controller` field off `shadowOf(menu)` with `ReflectionHelpers`, calls `recreate()`, and casts `screen.get()` to `FragmentActivity` before checking that `MenuPreviewDialog` comes back. The order history test does the same thing inline with fully qualified names. `LabelJobsTest` has a private static `turn(Activity)` that does it in two statements. These are three copies of the same fragile reflection. If Robolectric renames that field, all three break separately.

I'll move `turn` into `AppTest` as a public static helper that returns the recreated `FragmentActivity`. Then I'll delete the private copy in `LabelJobsTest` and call `turn(...)` from the menu and order history tests. The rotation comment moves into the helper's doc, with a short "rotated" note left at the call sites. With the helper in place, the menu test no longer needs its `ActivityController`, `ReflectionHelpers` and `FragmentActivity` imports. `LabelJobsTest` still uses `FragmentActivity`, so that import stays there.

The helper always returns the rebuilt instance, not the old one. That matters because assertions must look at the new activity's fragment manager. The existing checks that the preview dialog is rebuilt and that the order detail dialog is rebuilt should keep passing unchanged.